The premium review detail screen's view model can no longer be built. It is not set up for the project's Hilt view-model injection, which other screens' view models are being moved onto. Its calls to the premium review detail service and its error-event construction also use argument names that probably no longer match the service and event declarations. The screen should again get its view model through Hilt, with its saved state handle supplied. It should load etc answers, short answers and the selected questionnaire's home data with the same values as today, and still report server error messages.

Today CompanyPremiumReviewDetailViewModel has an @Inject constructor that takes PremiumReviewDetailService and a SavedStateHandle. Nothing marks it for Hilt, so the view-model factory cannot build it. Other view models, such as WelfareWriteViewModel and MyProfileViewModel, are being marked with @HiltViewModel, and the new CareerSelectionViewModel reads its extras from a SavedStateHandle. I mark this class the same way. The handle then comes from Hilt rather than from a hand-written factory, and that is the least invasive route.

The second problem is the named arguments. Every call to getQuestionEtcAnswers and getQuestionShortAnswers passes answerType, per and sort. The service parameters are probably now named type, pageSize and initialPageSize. The same kind of rename seems to be happening in WelfareWriteViewModel, where companyCategoryId and name become categoryId and q. In Kotlin a named argument that does not exist is a compile error, so these calls break the build rather than misbehaving at runtime. I keep the named style rather than switching to positional arguments. Named arguments keep the intent readable, and they guard against silently swapping two Int values that are both 5.

The values themselves must not change. The old sort = 5 becomes initialPageSize = 5, and per = 5 becomes pageSize = 5. The type strings stay "etc" and "text", or the passed-in type, and page stays currentEtcPage++, currentShortAnswerPage++ or page as before. The post-increment on the page counters still runs once per call. getSelectedPremiumReviewHome gets questionnaireId = categoryId.toInt() in place of categoryId, with the same null check around it. I should confirm the service really treats that id as a questionnaire id and not a different identifier. ErrorMessageEvent is built with errorMessage instead of message, fed from it.messages.base[0]. The comment above that line notes that an empty base list throws there and ends up in the silent catch. This rename does not change that path, so it needs its own look.

Other places also need checking. The screen's activity or fragment probably has to be an Android entry point and obtain the view model the Hilt way. Any hand-written factory or module that used to provide this view model should go, or Dagger may report a duplicate binding. Other callers of these two service methods, and other places that build ErrorMessageEvent, need the same renames, or the build still fails elsewhere.

A test should mock PremiumReviewDetailService and check each call's arguments: type "etc" or "text" as expected, pageSize 5, initialPageSize 5, and page advancing by one on each load-more. It should check that the home request passes the numeric category id as questionnaireId. It should also check that an error body with a base message sends an ErrorMessageEvent carrying that text on RxEventBus. A Hilt test should confirm the view model can be created with a SavedStateHandle.